The clock list view holder no longer compiles against the current versions of our shared recycler-view base class, the swipe layout, the logging library and the item click listener. It still calls short, meaningless method names (a single-letter swipe call, Logger.b, onChildClick, an overridden bind) that do not line up with the readable APIs the rest of the app now uses. The holder should build again and keep working as before: swipe to reveal delete, highlight state, the day indicators, debug logging, and click forwarding for the game icon, the delete button and the row itself.

ClockViewHolder extends BaseViewHolder<Clock> and overrides bind(clock, position, childPosition). From there it sets the highlight state, updates the status icons, fills daysSelcetedView, puts the SwipeLayout into PullOut mode and attaches the ll_del view to the right edge through a method named a. setHighlighted and updateStatusIcons log through Logger.b. The click handlers for ivSetGame, ib_del and the row forward to adapter.getItemClickListener().onChildClick. The row handler only does this when the swipe layout is closed and skipNext is set.

Everything these calls depend on now uses descriptive names. Other view holders such as MineGridHolder override bindData. Logging elsewhere goes through Logger.d. HomeFragment's other calls read getItems, Subscribe and ViewUtils. My reading is that the base class declares bindData, SwipeLayout exposes addDrag, Logger exposes d, and the listener exposes onItemClick. The old names therefore either fail to resolve, or in the case of bind, the @Override no longer matches anything. I could add compatibility shims in the library under the old names, but that would keep nonsense identifiers alive. Renaming the call sites in this holder to the real APIs is simpler, and it matches what the neighbouring files are doing.

Behaviour has to stay the same. The arguments to every call are unchanged: the drag edge and view for addDrag, the decrypted prefix plus the boolean for the log line, and (v, position, clock) or (v, viewType, clock) for the listener. The row click still passes viewType, not position. That looks odd, but I'm leaving it as it is rather than changing semantics in a rename pass. The SwipeLayout.Status.Close check and the skipNext toggle are untouched. I still need to confirm that onItemClick has the same (View, int, T) signature as before. I also need to check that no other subclass or caller in the project still uses bind, onChildClick or Logger.b, or the build will break somewhere else.

Verification is mostly at compile time. The @Override on bindData must resolve against BaseViewHolder. On a device, a test should confirm three things. First, the delete panel still pulls out from the right edge. Second, tapping the game icon and the delete button reaches the fragment's listener with the correct position. Third, tapping a closed row fires the listener only after skipNext has been set, while an open swipe suppresses the call.